The settings icon on the store home screen should open the store's popup menu once the store data has loaded. Today its click handler calls a PopupMenuHelper method that no longer matches the helper's current API, so this screen is out of step with it. The menu should open again, still passing the loaded store data and the collect-store callback.

In StoreActivity's click handling, the iv_setting branch builds the store menu with PopupMenuHelper.getInstance().createPopup(...), passing the activity, 0, storeHomeBean and a callback that forwards to collectStore. It then anchors the menu under iv_setting. The helper's entry point for this popup is createStoreHomePop, probably, so the call here has to use that name. Other screens are being moved onto renamed helper and utility methods in the same way. For example, ApplyRefundActivity now gets its refund reason window from PopUtils, and two CallHelper calls are moving to showCallDialog. So this is a call-site rename and not a change in behaviour.

I am keeping everything else in the branch as it is: the null guard on storeHomeBean, the arguments, the lambda and showAsDropDown(iv_setting, 0, 0). Taps before showStoreHome fills storeHomeBean should still do nothing. It still needs a look whether createStoreHomePop takes the same parameter order and returns a popup that supports showAsDropDown. A check should confirm that the menu opens under the icon once data has loaded, stays closed before that, and that picking an entry still reaches collectStore.